When the server's switch code selects a different channel after startup, the new channel object never gets the application-level calls (attachBaseContext and the application onCreate) that the start-up channel got. Channels such as Quick that depend on them break. The swap should also happen on the main thread, where the game's other calls read it.

Right now the onResult callback from getSdkSwitchParam compares code with isSwitch and calls instanceChannelModel() on whatever thread the server answer arrives on. Only the later channelInstance.init is posted through runOnUiThread. A channel built this way is created after application startup, so it has missed attachBaseContext and appOnCreate. That can leave a channel SDK like Quick uninitialised. The swap running off the main thread also races with the game's other calls that read channelInstance there.

I plan to move the whole code check and swap inside the runOnUiThread block, ahead of init. I'll remember channelInstance before calling instanceChannelModel(). Only if the instance actually changed do I fetch the Application from YdApplicationUtil and call attachBaseContext (passing the application and its base context) and then appOnCreate. If the same instance comes back, it must not get those calls a second time. The comment about where the exception is thrown also needs updating.

The test should set channelInfo to Quick and make the server return a different sdkFlag, then run init again. It should wait until the channel is Quick and then check that the first two QuickSDK log lines are "application attached" followed by "application created".